When nobody is logged in, the project manager screen should not fetch the site list from the platform. It should show "请先登录" in its state line and leave the site list empty. Pressing download should then only give the "请选择区间" toast. This behaviour needs a test so it does not quietly regress.

I want to cover the logged-out path of ProjectManagerActivity. The existing tests around it start a PlatformServer with platform(), but none of them checks what happens when there is no login. I clear the login with SysOperator.setRandomCode(""), which probably means no session token. Then I build the activity and wait, up to the same 5000 ms used elsewhere, for tv_state_project to read "请先登录".

The test then pins down two things. The lv_site_project adapter must have zero items, so no sites were requested or filled in. Clicking btn_download_project must produce the "请选择区间" toast, because there is no interval to pick. I keep the fake platform running so that a stray request would actually fill the list and fail the count check. Cleanup mirrors the other tests: unregister "SSM_UPLOAD" from CanBus's SSM and stop the platform in a finally block. Whether other tests rely on the random code being set is something I still need to check.